The car key code builds outgoing BLE messages through several separate helpers. This state machine uses its own message builder. The pairing state machine uses a BLE frame encoder, and a pairing action uses an APDU framer. The two state machines also take their base state and handler classes from different packages. As a result, the same frame (a DK event notification or an APDU response under the SE or framework header) is produced by different code in different flows. These could drift apart without anyone noticing. Every flow should build these frames through one shared message format and use one common state-machine base.

Right now `CarKeyStateMachine` sends its BLE traffic through `CarKeyMessageBuilder`. It uses `buildMessage(eventClass, data)` for DK event notifications. It uses `buildFrame(result.data, 1)` for the SE APDU response in `handleSeApdu`, and `wrapRaw(value)` for a raw value. The parsed incoming side already goes through `message.CarKeyMessageFormat`. `BaseState` and `CarKeyStateHandler` come from a `state` package. The pairing state machine does the same jobs with `BleFrame.encode` and `BleFrame.encodeWithHeader`, imports its base classes from `fsm`, and a pairing action frames its response with `ApduFramer.frameIt`. There are several encoders for one wire format and two packages for one base.

I want a single owner of the byte layout, so I'm folding the building side into `CarKeyMessageFormat` itself. It gets a companion `buildMessage(eventClass, data)`. That emits message header 3 and payload header 17, with the class byte prepended to the data. It also gets `encode(data, messageHeader)`, which emits payload header 12 (the APDU response) under the given message header. Both go through one `frame` helper that writes a big-endian 16-bit length. `parse` and the builder then live next to the encoder, so reading and writing cannot disagree.

I could keep `CarKeyMessageBuilder` and make the other files depend on it. But it is a separate type from the one the handlers already receive, and I'd still need to reconcile `BleFrame` and `ApduFramer` with it. Putting the static builders on the format class gives every caller one import.

In this file the edits are mostly one-for-one. Each `CarKeyMessageBuilder.buildMessage` becomes `CarKeyMessageFormat.buildMessage` with the same arguments. That covers the BLE-connected notify, the two -127 rejections in `handleSeApdu`, the RKE sends and `verifyPdu` calls, the TLV message, and the RSSI/distance notify. `buildFrame(result.data, 1)` becomes `encode(result.data, 1)`. The `wrapRaw` call is the one that needs thought. I'm sending `value` straight to `CarKeyBleManager.sendData`, because I believe that value is already a complete frame here. I still need to confirm it against what `wrapRaw` did, so I don't drop a header the peer expects. The imports move to `statemachine.BaseState` and `statemachine.CarKeyStateHandler`. The pairing state machine and the pairing action switch to the same format and package. Other users of `CarKeyMessageBuilder`, `BleFrame`, `ApduFramer`, and the old `state` and `fsm` packages still need a sweep before those go away.

There are some edge cases to cover. A null data argument has to become an empty payload. For `buildMessage` that means the frame carries only the class byte, with length 1. For `encode` it means a length of zero. The length field is 16 bits, and the builder derives it from `data.size.toShort()`, so payloads must stay within that range. The encoder masks with 0xFFFF when writing. Negative byte literals such as -127 and -125 must be written through unchanged as the class byte. I also need to check that the old helpers used the same message and payload headers for these calls. If any of them differed, switching over would silently change what the vehicle receives.

A test should pin down the exact bytes. `buildMessage(1, byteArrayOf(4))` should give 3, 17, 0, 2, 1, 4. `buildMessage(1, null)` should give 3, 17, 0, 1, 1. `encode(data, 1)` should give 1, 12, the big-endian length, then the data, and `encode(null, 0)` should give 0, 12, 0, 0. A round trip through `parse` should recover the headers and the payload. `parse` should return null for input shorter than four bytes, or shorter than the declared length. Where possible, I'd compare the new output against what the old helpers produced for the same inputs.